When a user places an international trademark order, picks countries through the Paris single-country route, and then starts another order, the new country picker must start with nothing selected and return only what was chosen in it. Nothing currently guards this, so an earlier order's selection could leak into the next one unnoticed.

The existing tests already drive the international trademark flow end to end with the project's helpers. They open the screen with international and a phone number, step through activities with AppRun.click and AppRun.next, wait with AppRun.idle, and read labels with text. I want one more test in the same style. It opens the rl_paris route, picks the country in row 1 of rv_country (美国) via tapRow, confirms, and checks that tv_country on the order screen reads "美国". The risk is that the picker's selection state outlives the activity, perhaps in shared or static storage. Whether that happens still needs a look in the picker code.

I test at the UI level, across two separate picker instances, rather than against the adapter, because a leak would only show across activities. The second picker must show "已选0个国家/地区" in tv_size. Confirming it with nothing picked must hand back an empty tv_country, not the stale "美国". I keep the 500 ms idle so the list has loaded before I tap or read it.